When a game is loaded, the async code fetch and SDK init callbacks decide whether they are still current by checking the game ID. If the user leaves a game and reopens the same game before an earlier request finishes, the stale callback still matches and loads the game a second time. Stale callbacks from superseded or destroyed load requests should be ignored, even when the same game is requested again.

Right now the method that starts a load records gameRoomId and playingGameId, then calls getCode. Its onSuccess calls initSdk only when requestedGameId still equals playingGameId and the activity is non-null. initSdk captures playingGameId again and calls loadGame from the SDK init callback only if the ID is unchanged. The teardown path resets sudFSMMGDecorator and sets playingGameId to 0. The weakness is that the game ID is not unique per request. Say game A is requested, torn down, and requested again before the first getCode returns. The first callback then sees playingGameId equal to A and goes ahead, so two init/load chains run for one visible game.

I'll add a long loadGeneration counter. Each load request bumps it and captures the value, and the teardown bumps it too, so anything in flight is invalidated even when no new load follows. Both callbacks compare their captured generation with the current one rather than the game ID. initSdk reads the generation at entry. That is fine because it only runs after the check in onSuccess has passed, and these callbacks probably run on the main thread, which is worth confirming. A test should load the same ID twice with a teardown between, complete the first getCode late, and check that loadGame runs once.